Reading the stored exception records in NxExceptionFileManager can silently come back incomplete or corrupted. The whole file is expected to arrive in one read, but a reader may return fewer characters. Loading should always read the full file contents, so the JSON array parsed from them is correct.

Right now the loader allocates a char array sized to file.length() and makes one reader.read(chars) call. Then it builds the string from the entire array. A Reader is allowed to return fewer characters than requested. When that happens the tail of the file is simply missing. Separately, the byte length is at least the decoded character count, and for multibyte text it is larger. So new String(chars) can carry trailing NUL characters into the JSON text once it is wrapped in brackets, and that probably breaks parsing.

I'll loop on read with an offset until the buffer is full or read returns -1 (or 0), counting the total. Then I'll build the string from only those total chars. Because the buffer can't be smaller than the decoded text, one pass of filling it is enough and no growing is needed. A test should cover a file with multibyte characters and check that the parsed list has no trailing garbage.